The assessment report screen crashes when the report data has no "goals" array, for example when an assessment defines no goals. The report, including its post-submit message, should still open normally and show an empty goals grid.

Right now AssessmentReportFragment reads the goals with report.optJSONArray("goals").toString() and passes that string to Gson along with a TypeToken for ArrayList<AssessmentGoalsEntity>. optJSONArray returns null when the key is missing or its value is not an array. Calling toString on that null throws a NullPointerException, so the fragment dies while building its view, after the message has been set up but before the goals RecyclerView is configured.

I'll handle the null case before parsing. When optJSONArray gives null, I feed Gson the string "[]". That way goals stays a real, empty ArrayList and the adapter setup that follows doesn't need its own null checks. Asking for an empty JSONArray fallback would also work, but the string fallback fits neatly next to the existing Gson call. A test should pin down that a report with no "goals" key, and one where "goals" is a non-array value, both produce an empty list with no crash, and that a normal array still parses as before.